The home dialog's "go to store" action looks up the app's package name by a raw numeric resource ID. That is unreadable and breaks silently if the resource table is regenerated. It should refer to the package-name string resource by name, with the Play Store behaviour unchanged.

In HomeDialogClickListener, the store branch dismisses the dialog and tries a market details intent. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the Play Store web URL. Both URLs append homeActivity.getResources().getString(2131755177). That literal ID tells a reader nothing. It is also fragile: any change to the resources can renumber it, and the code would then fetch a different string or fail at runtime, with nothing caught at compile time. HomeActionRunnable uses the same literal for the app package in its notification-channel intent, so the fix belongs across both classes together.

I will import kr.velvivan.webview.R and use R.string.app_package in both the market and the fallback URL. I assume that name is the resource behind the literal; that still needs a check against the string resources. The try/catch flow and the dismiss-then-launch order stay as they are. A test should confirm that the started intent's data is the market details URL ending in the configured package. When the market handler is missing, it should confirm the fallback web URL with the same package.